The local music pager fragment has casts that do nothing. The results of `new GetLocalMusicDataAsyncTask(...)` and `new ProgressDialogAsyncTask(...)` are cast back to their own type. The result of `mActivity.startSupportActionMode(...)` is cast to `ActionMode` in two places. These casts add noise and will probably raise "redundant cast" warnings from the IDE and lint, which hide warnings that do matter. The fragment should read cleanly and behave exactly as it does today. The same tidy-up is going on in nearby classes, such as the folder fragment and the drawer menu adapter.

When the tab is set up, the fragment switches on `MTabNumber`. Each case, including the default, assigns `mGetDataTask` from a freshly built `GetLocalMusicDataAsyncTask` and wraps the constructor call in a cast to that same class. The progress dialog task is built the same way. A constructor expression already has exactly the type being cast to, so these casts cannot change anything, whether at compile time or at runtime. In the long-click handler, `mActionMode` is assigned from `mActivity.startSupportActionMode(new AnActionModeOfEpicProportions())` with an explicit `(ActionMode)` cast. This happens both in the non-directory branch and in the branch where the `tab_number` argument is 3.

The action-mode casts need more care than the constructor ones. They are only redundant if `mActivity` is declared with a type whose `startSupportActionMode` returns the same `ActionMode` that `mActionMode` is declared as, probably the support-library one. The parallel change in the folder fragment supports this: it also drops the `(ActionBarActivity)` cast before `getMenuInflater()`, which suggests `mActivity` in the base fragment is already typed as the support activity. I still need to confirm the field types and imports in this file. If `mActionMode` were the framework `android.view.ActionMode`, the cast would not be redundant; it would be a compile error between unrelated classes, and removing it would still leave a compile error rather than hide anything.

I am choosing to delete the casts rather than restructure the switch, even though the five near-identical cases invite folding into a single construction with a computed kind. Folding them would change control flow and the default handling. This change should be purely mechanical, so that it is easy to review and obviously behaviour-preserving. The default case keeps kind 2, and `mTargetKind` assignments stay as they are.

No other code in this file needs to change. In the other classes, only the same kind of cleanup goes along with it, such as the adapter's `getItem` cast, which is redundant because the adapter is typed on `DrawerMenuBindData`. There is no new behaviour to test. The checks that matter are that the module compiles with the casts gone and that lint no longer flags them. A quick manual run should also confirm that each tab still loads its data and shows the loading dialog, and that a long press on a file, or on a directory in tab 3, still enters multi-choice mode.